The KeyEventPool class works correctly, but its local variables and parameters carry meaningless names such as akeydata, af, af1, i, l, list1 and keyeventpool. Anyone reading the pooling logic has to work out which array is the key data, which is the scores, which int is the pointer index and which long is the event time. The request is to give everything descriptive names so the factories, the recycle path and the array pools read clearly. Behaviour, public signatures and pooling limits should stay exactly the same. This is part of a wider readability cleanup across the keyboard code.

Today KeyEventPool builds an event from a KeyData array, a parallel float array of scores, a pointer index and an event time. copyOf and the list-based obtain both reject input that is empty or whose two arrays or lists differ in length, throwing IllegalArgumentException. The single-key obtain throws NullPointerException on a null keyData and fills the score with 0. create reuses an instance from objectPool when the pool has one. recycle nulls out the KeyData slots and returns both arrays to the size-indexed pools, then releases the instance. The logic is sound. The problem is only that most locals and parameters have names carrying no meaning: akeydata, af, af1, i, j, l, list, list1.

The cause is naming alone, so I am doing a pure rename with no change in structure. Each name should say what the value means. keyDatas and scores match the fields. pointerIndex and eventTime name the int and the long. keyDataList and scoreList name the inputs to the list-based obtain. In the copy helpers the names are source and copy. In the two obtain*Array methods they are length and array, and create's result becomes event. In recycle I use keyDataArray and scoreArray for the local aliases rather than reusing the field names, because shadowing keyDatas and scores there would hide the fact that the method works through a local alias of the field. I keep the index j as it is, because it is a short pool slot index with comments next to it that already explain it. One Javadoc line says "length i", and it becomes "that length" now that i no longer exists.

I am choosing not to restructure anything else the code might suggest. That covers pulling the repeated array-pool logic into one generic helper, replacing the copy loops with Arrays.copyOf or System.arraycopy, and adding generics to the raw List parameters. Each of those would change the bytecode or the allocation behaviour. They also mix behavioural risk into what should be a safe readability pass. The pooled arrays come back with stale float values, and the copy helpers overwrite every element, so a different copy mechanism would need its own check.

The edge cases I must preserve exactly are these. Lengths above 10 always allocate and are never pooled. Lengths 1 to 10 map to pool slot length - 1. Pool slots are created lazily with ObjectPool.create(5) under the lock on the pool array, and obtain takes that same lock. Empty input never reaches these helpers, because the factories reject it, so the length - 1 index never goes negative. None of the comparisons or constants change.

Nothing outside the class should need to change. All of the renamed identifiers are locals, private helper parameters, or parameter names on public static methods. Java callers don't bind to parameter names, so the renames don't reach them. The same kind of renaming is going on in sibling classes such as KeyDistanceComparator and KeyProximityMap, and I will keep the naming style consistent with theirs.

Tests should pin the behaviour down so the rename is provably neutral. copyOf should return equal but distinct arrays. The list obtain should throw on empty or mismatched lists. The single-key obtain should throw on null and produce a score of 0. After recycle, a second obtain of the same length should get a pooled array back, with its KeyData slots nulled. Lengths above 10 should still work without being pooled.